The connection in translateCall is disconnected only when the write and the response read both succeed. When an IOException is thrown while sending the body or reading the reply, the connection is left open. Make sure every translate request releases its HTTP connection, whether it succeeds or fails.

Today translateCall writes the request through http.outputStream, reads http.responseCode, and reads the body only for a 2xx status. It then calls http.disconnect() as a plain statement afterward. If the write, the status read or the body read throws, disconnect is skipped and the connection leaks. I'll wrap that whole sequence in try with disconnect in finally. The computed string, or null for a non-2xx status, then comes out of the try as an expression, so the later parsing of out does not change. Exceptions still propagate as before; I'm not adding a catch here, because the caller's handling should stay as it is. The session's queue call gets the same finally-based disconnect, so both sides behave the same way.

A test should check that disconnect runs when writing the body throws, on a non-2xx response, and on the success path. It should also check that the returned text is unchanged in each case.